Item-click tracking in the pay service selector and other list or grid screens still goes through the old tracker hook. Other screens already record clicks through the data-picking library's current tracking entry point. Every screen should report taps the same way, so that click analytics stay consistent across the app.

Right now `PaySelectView.onItemClick` calls `JAutoTrackerHook.trackItemClick(parent, view, position)` before it clears the `setCheck` flags on the `DaShiInfoData.ServicesBean` items. The data-picking library now exposes `DataPicker`, whose `trackItemClick` takes the same three arguments. It skips the event when the view is null or the parent is ignored, and it records a `$Click` with `$element_position`. Because the signature matches, the simplest fix is to swap the import and the call in place. No adapter or selection logic needs to change. Writing a wrapper to keep the old name alive would only leave two entry points.

The same replacement has to happen in `AutoMaticPageGridView`. Callers that use `DataPicker.onItemClick` or `onClick`, such as `QimingCollectionActivity`, move to `trackItemClick` and `trackClick`. Any remaining `JAutoTrackerHook` references elsewhere still need a check. A test should confirm that tapping an item records one `$Click` carrying the position, and that the check-state reset still runs afterward.